When a drawing in the recent files list has had its offline copy removed, choosing Open from that recent file's actions sheet does not reliably bring it up in the editor. Tapping the same recent row opens it fine: the editor fetches it and shows it. The sheet's Open should behave the same way, so that the two entry points to the same file do not disagree. A test should cover this path: a recent drawing whose offline copy has been deleted, opened from its actions sheet, ends with the editor showing that drawing.

In the file actions click listener, the open branch has three paths. If the item has an offline version, it posts an ArgsEvent built with createFileArgsWithUri. Otherwise it launches on the io dispatcher and calls openPendingRecentItem on the view model. The comment there says downloaded items open immediately while others are fetched off the main thread. That io path is where a recent item without its copy ends up. It is a different route from the one a tapped recent row takes, and it probably does not reach the editor the same way. The other file's new comment also says the open sets its events' values, which is main-thread work and a reason not to run it from io.

Rather than fixing openPendingRecentItem, I want the sheet to take the route a tapped recent file already takes: openCloudItem(viewModel, item, true), launched on coroutineDispatcher.main. The editor then does the fetch itself. This gives one proven path instead of two that can drift apart, and it keeps event updates on main. The sheet still closes right away in every branch, before the launched work finishes, so the launch must not depend on the fragment staying alive. It only uses viewModel and item, which holds up. Whether openPendingRecentItem has other callers still needs a look before anything about it changes.

For the test in FolderItemsTest, I need to find rows in lists other than recent files. I'll split the recent() helper into a generic listed(list, name) and make recent package-visible. The scenario runs like this:
- Open and close site.dwg so it becomes recent.
- In the folder list, open its actions sheet and press save, which removes the offline copy.
- Confirm the DeleteItemDialog with button1.
- Reopen the sheet and wait until the save row's text reads the make-available-offline string, so I know the copy is really gone.
- Dismiss the sheet with a back key down/up dispatched to the dialog, then click back to reach the root.
- Open the recent row's actions, click the openDrawing row labelled AD_open, and assert the editor shows site.dwg.

The wait on the label matters, since the deletion is asynchronous. Without it, the test could hit the offline branch by accident and pass for the wrong reason. The existing test for a plain tap on the recent row should keep passing unchanged, and I'll leave it asserting the editor as before.